The view lookups in `CarInfoAdapter`, and in the other adapters and dialogs across the app, still wrap every `findViewById` call in an explicit cast. Modern SDK versions infer the view type from the assignment target, so the casts are redundant. They add noise, trigger lint warnings, and make each lookup longer to read. The goal is a cleaner codebase with the same runtime behavior.

In `getView`, when `view` is null, `CarInfoAdapter` inflates `item_carinfo_list` and fills the nine fields of `CarInfoHolder` by calling `view.findViewById` with a cast: `(TextView)` on most fields and `(SlideButton)` on `carinfo_open`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type being assigned, so each cast adds nothing. The inferred cast still happens at runtime, so the type checks are unchanged. If a layout id pointed to the wrong widget class, it would still fail with a ClassCastException at the same spot. This assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, because `TransDialog` already assigns `findViewById(R.id.tv_dialog_bottom_cancel)` without a cast.

I'm simply dropping the casts rather than moving to view binding or a base-holder helper. That keeps the change mechanical and safe to apply in many files at once: `InfoListAdapter`, `DialogUtils`, `PersonalAdapter`, `PayAdapter`, `CarYueZRecyclerView`, `TransDialog` and others. Each lookup must assign straight to a typed field or local. A bare call passed as an argument with no target type would lose its inference, so those cases still need a look. The stray space before the semicolon on the `carinfo_open` line can stay, since spacing doesn't affect behavior. A compile plus a smoke test that the list renders and the `SlideButton` still toggles is enough. No new unit test is needed.